The visual-copy modal's test checks that Share is the only visible toolbar action. It does not check that Share sits on the bar rather than in the overflow, or that the modal shows a navigation icon for getting back to the tiles. Either could regress without any test failing, so both need pinning.

Today the test settles until `action_share` is visible on `modal.toolbar.menu`. It then asserts that the child fragment is a `MediaItemFragment` and that "Share" is the only visible item's title. Visibility alone passes whether Share is drawn as an action button or hidden behind the overflow, so a menu XML change to `showAsAction` would go unnoticed. The test also never looks at the navigation icon, even though `MediaItemFragment` relies on it to return to the tiles.

I want to assert the menu item's declared placement. Casting the item to `MenuItemImpl` and calling `requiresActionButton()` reflects `showAsAction="always"`. That is more direct than measuring the laid-out toolbar under Robolectric, though `MenuItemImpl` is a restricted appcompat class. I will also assert that `modal.toolbar.navigationIcon` is non-null. The prayers test gets the same bar check for `prayers_new`, with the same import.